Two bugs need fixing. A general error during request setup leaves the module locked, so later requests are refused as busy. For a CMS file, the eye button opens the CMS container, not the signed document. Both must recover or show the actual content.

When the setup block fails, the generic catch logs the exception, reports ErrorCode.GENERAL through bindProcessResult, and returns. It never gives up the lock taken for the request. Every later call then probably sees a busy module instead of being processed. I am adding releaseLock() before that return. I am not releasing it in a finally block, because the success path has to keep the lock while the signing window is open. A test should send a request that fails generally, such as a URL with an overlong host, and check that the next request, such as one with a bad URL, still gets its own error code. A second signFile sent while the window is open should still be refused.

In the file-open path, when model.getCmsPath() is set, the bytes come from the CMS path. That is the container, not the extracted document. I am reading from model.getSaveToPath() in that branch too. That leaves both branches identical, but I am keeping the structure for now. A test should open a CMS file and check that the saved file's bytes equal the original content.